The data-binding helpers in this codebase still call DataBindingUtil and DataBindingComponent, which the binding library the app builds against no longer provides under those names. Inflation for the player controller and elsewhere has to go through the library's actual inflate entry point so the project compiles and bindings still come back typed.

Today ControllerBaseBinding.inflate hands R.layout.mp_controller, root and attachToRoot to DataBindingUtil.inflate, using the default component passed through ViewDataBinding.checkAndCastToBindingComponent. It relies on generic inference to return a ControllerBaseBinding. Those androidx names probably do not resolve against the library we link. The same inflate helper and default component exist as b.k.e_2.d and b.k.e_2.b, and the cast helper is ViewDataBinding.a. The names are unclear, but I am keeping the same arguments and order. I am not rewriting inflation around the generated binding classes.

In this method I add an explicit cast to ControllerBaseBinding and update the javadoc. That keeps the return type independent of inference through the wrapped component. It also puts the documented ClassCastException, for a layout whose binding is not a ControllerBaseBinding, at a visible point. The same swap has to happen wherever DataBindingUtil or DataBindingComponent is used: BaseAdapter, BaseFragment, TvFilterFragment, the activities, DataBinderMapper, the binding classes and BindingTest. A test should confirm that inflating mp_controller returns a ControllerBaseBinding, with its views bound.